On the bank-card unbind screen, after one failed request (sending the verification code, or the unbind itself), the button stops reacting, so the user has to leave and reopen the screen. Each failure should still show its error, and the next tap should start a fresh attempt.

Both chains in BankCardUnbindActivity are probably driven by button taps, flat-mapped into HttpRequest calls. An error from the request terminates the whole stream. The subscribe error handler reports it through CommonHttpRequestCallback.onError, and for the code request it also disposes verifyCodeDispose, but after that nothing is subscribed, so later taps do nothing. The fix is to report the error in doOnError and then call retry(), which resubscribes to the tap source and waits for the next tap.

For the code request, doOnError must also dispose the countdown, just as the old handler did, so the button doesn't stay locked. With a plain retry() the error consumer in subscribe becomes unreachable. I'll leave it in place as a harmless fallback. The same pattern goes into the other screens. A test should check that after a failed request the error appears once, the countdown stops, and a second tap sends a new request.